Most job tests log a user in by putting a made-up token straight into the stub backend's sessions and writing a fixed key and ip into SpUtil. AddressJobsTest instead reaches the backend's session call through reflection. Neither matches how LoginActivity actually establishes a session. Every test should log in the same realistic way, with one shared place to change it.

Right now each test class's setup builds its own session. Most invent a token, either a prefix plus the user id or a random UUID, put it in b.sessions, and set the key "ECS_ID" and ip "127.0.0.1" by hand. AddressJobsTest looks up AccountApi.session through reflection and copies key, token and ip from the returned cookie. So the tests depend on backend internals, and they don't share the key/ip values the backend would really hand out. I'll add one static logIn(Backend, User) on AppHarness. It calls SpUtil.loginOut() first so no earlier state leaks in, asks AccountApi.session for a fresh session, reads "key", "token" and "ip" out of "result", stores them through SpUtil, and returns the token so RoutesJobsTest can still use it.

Calling AccountApi.session directly from AppHarness probably needs that method to be reachable from this package, so its visibility in the stub server likely has to change too. The SpUtil import here also moves from the calvaria package to com.selvimex.app.market.utils. Each setup then reduces to a single call, and unused UUID, Method and Map imports go away. A test should pin down that the stored token is one the backend recognises for that user.